The industry and area filter listeners for the PeldaToEnt enterprise list each cast the activity's view binding to AmActivityMultiOperationBinding before updating the filter bar. These casts are noisy and break silently if the binding type changes. The listeners should use the activity's binding directly, without changing filter behaviour.

Right now, when the industry dropdown collapses, IndustryDropDownListener casts activity.viewBinding to AmActivityMultiOperationBinding and calls amarFilter.setBoxChecked(1, industryChecked, industryFilterLabel). The area listeners do the same with index 2, and both select listeners repeat it. The cast exists only because viewBinding is probably declared with a generic or base type on the activity. If PeldaToEntListActivity exposes viewBinding with its concrete binding type, every call site can reach amarFilter directly. The import of AmActivityMultiOperationBinding then goes unused and can be dropped. Each listener could keep a local cast helper instead, but that leaves the unchecked assumption spread over four files.

The activity side still needs a look: viewBinding must really be typed as a binding that has amarFilter, or none of these files will compile. Behaviour should not change. The same box index and the same checked state and label are still passed, and the dropdown listeners still pass them only when the dropdown collapses (expand is false). A test should pin that collapsing the industry or area dropdown sets box 1 or box 2 with the current checked flag and label. For the select listeners, it should pin that applyFilter still runs before refresh(true).